The serializers in the member network package do their parameter null checks and default-value comparisons through a helper, `Y3.r_2`, whose methods `f` and `a` say nothing about what they do. This is true of the notification item, withdraw apply and asset detail serializers. The data classes next to them spell the same checks differently. I want every one of these classes to use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and stays consistent. Encoding and decoding behaviour must not change: the same fields are omitted or written, and the same null-argument failures occur.

Today `MemberNotificationItemSerializer.deserialize` starts with `Y3.r_2.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. Each of the eleven string fields is then guarded by a condition of the form `encodeX || !Y3.r_2.a(x, default)`. A field is therefore written either when the encoder asks for defaults via `composite.n(descriptor)`, or when its value differs from the omission default. That default is "" for ten fields and "unread" for `readStatus`. The logic is right. The problem is that the helper names are unclear, so anyone checking that these omission defaults match the defaults in `MemberNotificationItemData` first has to confirm what `r_2.f` and `r_2.a` mean.

The call sites use them as a parameter-name null check and a null-tolerant equality test. Those map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The data class already calls these, but through an `intrinsics.Intrinsics` qualifier. I could keep `Y3.r_2` and rename or document it. I could also write the checks by hand with `Objects.requireNonNull` and `equals`. The Kotlin intrinsics are the better choice because they are what the data class and the rest of the serialization plumbing already rely on. `areEqual` also accepts null on either side, which keeps the comparisons free of a dereference. I will import `kotlin.jvm.internal.Intrinsics` once per file and call it by its simple name rather than fully qualifying each use.

The swap has to be behaviour-neutral, so the edge cases matter. The `readStatus` branch must keep comparing against "unread" and not "". An empty `readStatus` is still written, and "unread" is still omitted unless defaults are requested. The remaining fields keep comparing against "". The per-field `composite.n(descriptor)` calls stay where they are, as do the element indices 0 through 10 and the index-order writes. `checkNotNullParameter` raises with the parameter name it is given. The strings "decoder", "encoder" and "value" therefore stay exactly as they are, so any error message that names them keeps the same text. I am assuming `r_2.f` and `r_2.a` had these semantics, and I should confirm that before relying on it.

The same treatment applies beyond this file. `WithdrawApplyDataSerializer` has the same null checks and string-default comparisons for `requestNo`, `status` and `createdAt`. Its `Double.compare` checks for the amounts are left alone, because they deliberately distinguish -0.0 and NaN. `AssetDetailItemDataSerializer` imports `Y3.r_2` directly, so that import is replaced rather than added to. Its integer `id` check stays a plain `!= 0`. In `MemberNotificationItemData`, the constructor checks and `equals` drop the `intrinsics.` qualifier in favour of the imported class. Other serializers in the package probably use the same helper, and I still need to search for any remaining `r_2` references.

Only the calls change. The decode bit mask, the descriptor handling and the casts to `ElementEncoder` or `ApiUtils` are untouched. Those casts remain a separate oddity, and I am not trying to fix them here.

Tests should pin down the observable contract. Encoding a notification whose fields are all defaults, with defaults not requested, should emit nothing for those elements. Changing any single field, or setting `readStatus` to "", should emit exactly that element. Decoding a payload with fields missing should give the data class defaults, and a round trip should preserve every value. Passing null for the encoder, the decoder or the value should fail with the matching parameter name. The withdraw and asset detail serializers need the equivalent checks.